The MediaStore test harness is not fully reset between tests. The app's media index lives on after a test finishes, but every test writes its pictures to the same DCIM folder, and the rows it inserts get whatever ids the fresh provider hands out. A later test can therefore run into paths and ids the index has already seen from an earlier one. Tests also cannot ask for a picture of a given size and colour, so they cannot build two images that are truly identical. Each test should start with its own files and ids, and tests need a way to make identical pictures on purpose.

Today the harness has one fixed DCIM directory, /storage/emulated/0/DCIM/tubo-test. install() clears the files made so far, closes the old provider's database and sets up a new content provider. The app's index, though, keeps its database session in a static, so it outlives each test. Since every test writes under the same folder, and the new provider probably numbers its rows from the start again, test two can create a file at a path or with an _id that the index still holds from test one. The index may then treat the new media as already known, or as changed, and the results would depend on test order. Resetting the app's static session from the harness could work too, but it reaches into app internals. Making each install unique is simpler and stays inside the harness.

So I turn DCIM into a private dcim field that install() sets to a new numbered directory, tubo-test-N, counting installs. For ids, I put counter in as the explicit _id on every insert. counter is static and is never reset by install() in this class, so it should keep rising across tests. That needs a check against the rest of the file, since the lines I am touching do not show where it is incremented. clear() also has to remove the per-install folder and its subfolders, not only the files in made, or numbered folders pile up on the shared storage path. listFiles() can return null, so I guard for that. dir.delete() only succeeds on an empty folder, but made's files are deleted first, so that should be enough. Any external use of the public DCIM constant has to change, probably to build paths some other way.

For repeatable images, I add an overload of addImage that takes width, height and rgb. The existing three-argument form calls it with 32x24 and a hue taken from counter + 1. The +1 is there because the colour used to come from counter before the increment that insert now makes part of the id. This is my inference and worth confirming against the code that bumps counter. Given the same size and colour, two calls produce the same picture, which is what tests about duplicate photos need.

A test should check that two tests in a row, each adding an image, both have it indexed as new. It should also check that two addImage calls with matching size and rgb give byte-equal files with distinct ids.